Taxi order screens decide what to show by comparing the order status against bare integers such as 0, 2, 3, 5, 6 and 7. These numbers are hard to read and easy to get wrong. The branching should be expressed with named order statuses, and routing behaviour should stay exactly the same.

In TaxingFrameManager.updateOrder, status 0 with no car goes to showWaitAnswer. Any status up to and including 2 goes to showWaitForArrival. Everything else goes to showEndedOrder. The same magic numbers are spread through WaitForArrivalFragment, WaitAnswerFragment, EndedOrderFragment, TaxiEvaluatePanel and TaxiBookingMapFragment, both in comparisons and in setStatus calls. A shared Consts.TaxiOrderStatus holder gives them readable names: wait-for-answer, wait-for-take, taking, complete, evaluated, cancelled by user, cancelled by driver. I reuse the names as they already exist, including the odd spellings STATUS_TAKEING and STATUS_ECALUATE, so I don't rename anything.

The range check must keep its ordering meaning. It becomes "<= STATUS_TAKEING", which is correct only if that constant is still 2 and the in-progress statuses are numbered below it. I need to confirm the constant values in Consts. The server-side `case` labels in the socket handlers are raw server codes, not local statuses. Server 4 maps to local 7, so I leave those labels alone. A test should check that updateOrder routes statuses 0 with no car, 1, 2, 3 and 7 to the same screens as before.